In the task list click listeners, the local holding the row's ViewHolder is named `cacheView`. That name suggests a cached view, not a holder of row data. Rename it so it reads as what it is. Behaviour must not change. The point is to make these listeners easier to follow.

TaskDeleteClickListener.onClick takes the clicked button's parent and reads its tag as a ViewHolder. It uses that holder's id to look up the item through TaskListAdapter.getItemById and passes the item to ActionManager.startDelete. It then calls notifyDataSetChanged and, if an action listener is set, calls onUploadAction on it. The local is called `cacheView`, but it holds the ViewHolder, not a View, so the name misleads. I'll rename it to `holder` and leave the parent-tag lookup, cast and calls exactly as they are. The existing comments still hold: the button must be a direct child of the row, and deletes are reported through onUploadAction.

TaskUploadClickListener has the same pattern and should get the same rename so the two stay alike. While I'm at it, the numbered locals in UploadActionListener's stop-upload case (`manager2`, `cancelButton2`) can get descriptive names too. Nothing here changes behaviour, so the existing delete and upload flows should work as before. A check only needs to confirm that the build still compiles.